The flipper that pages through emoji screens snaps with its own custom easing curve. It should snap with a slight overshoot-and-settle feel, using the platform's standard overshoot curve. Its screen-change notification should also come through the shared dot-selected contract, the one-method callback taking old and new index, so page-indicator dots and other pagers can all listen the same way.

Right now MMFlipper builds a FlipperInterpolator and hands it to its Scroller, so every snap follows that custom curve. When the screen changes, it calls onScreenChanged(-1, index) on its listener in two places. One is the direct path, which fires before curScreen, targetScreen and the scroll position move. The other is the deferred path guarded by pendingScreenChange, which clears the flag and reports targetScreen. I'll swap in the framework OvershootInterpolator at its default tension. That gives the bounce without keeping a private curve class, and FlipperInterpolator probably ends up unused, so I'll check its other references before deleting it. I'll also update the comment that names the curve.

For notification, both call sites move to onDotSelected(-1, index), matching the new interface's (oldIndex, newIndex) signature. The first argument stays -1 as before, and the order relative to the state update stays the same. The listener field's declared type, its setter, and every implementer of the old callback still need a look and have to move to the new interface. A test should check that a snap reports -1 and the new index exactly once on each path, that pendingScreenChange is cleared, and that the overshoot doesn't leave the final scroll offset off the target screen.